ProgramPreviewWrapper reads the preview's start, interval, size, layout, total, image count, duration and m3u8 path through Java-style getter calls. Now that ProgramPreview exposes these as Kotlin properties, the wrapper should read them that way so it keeps building and reads idiomatically.

The wrapper's setup code returns early when preview is null. Otherwise it pulls each value with explicit calls like getStart(), getInterval() and getPath(), stores interval and total on the wrapper, keeps the rest in locals, and logs them all through LogUtils.debug. ProgramPreview is probably being moved to a Kotlin class with plain properties, possibly a data class. If it becomes a Kotlin class with vals, the get-prefixed calls stop compiling. If it stays a Java bean, Kotlin already allows property syntax, so using preview.start and the rest works in both cases and is the idiomatic form.

I could add getter functions on ProgramPreview to keep these call sites unchanged. That would duplicate every property for no benefit, so I switch to property access instead. The null guard, the values assigned, and the log message stay as they are. Any other Kotlin code that calls these getters on ProgramPreview still needs a look. A test should build a ProgramPreview with known values and check that interval and total on the wrapper match it.